After deleting, moving or restoring (unhiding) items on the miscellaneous files screen, the grid is supposed to reload so the selection flags are cleared and the list matches what is on disk. Whether that reload happens today is down to timing. If the user leaves the screen while the operation is still running, the reload is skipped entirely, and they come back to a stale list. The reload should always happen: straight away when the screen is visible, or as soon as the user returns to it.

The three long-running actions (delete, move to folder, unhide) each end by posting a message with `what = 3` to `handler`. Around that `sendMessage` call, the worker sets `AppState.isPaused` to true and then straight back to false. The handler runs later on the main thread. For each of the restoring, deleting and moving cases it checks `!AppState.isPaused`. If that holds, it restarts the activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself, which runs `loadItems` again with the flags cleared. The existing comments already admit that the value the handler reads depends on timing, so the flag says nothing reliable about whether the screen is actually paused.

I see two problems with this. First, the worker's toggling of `isPaused` is meaningless, because by the time the handler runs it almost always reads false. Second, when the screen really is paused, the restart branch is skipped and nothing remembers that a restart is still owed. The user then returns to a grid that still shows deleted or moved items, or leftover selection state.

My fix is to stop the workers from touching `isPaused` at all and let it reflect the lifecycle: set in `onPause`, cleared in `onResume`. I still need to check that `onPause` in this class, or in `BaseActivity`, really sets it; if not, I add that, or the else branch never fires. In each of the three handler branches, when the screen is paused, I set a new instance field instead of doing nothing. In `onResume` I clear `isPaused` and then check that field. If it is set, I do the same restart the handler does: set `SecurityLockState.isLockActive` to false, start the activity with `CLEAR_TOP`, and call `finish()`.

I considered starting the activity from the handler anyway while the screen is paused. That would bring the screen forward from the background, which is worse. Deferring to `onResume` keeps the restart tied to the user actually coming back.

There are some edge cases. After `finish()` in `onResume`, the rest of the method still runs (`clearFolderLockFolders`, `refreshGridKeepScroll`). That is harmless on a finishing instance, but I want to be sure the refresh does not throw there. The new field never needs resetting, because the instance that sets it is the one that finishes, and the replacement starts with it false. `isPaused` is a shared static, so another activity's pause or resume can affect it. I should probably check whether other screens also write it, because a stale true left by one of them would push this screen into deferring. The unhide branch still removes the instance from the tracker after the if/else, whether or not it restarts, and that stays as it is.

For tests, I want two cases. Completing a delete, move or unhide while the screen stays in the foreground should still restart it immediately. Pressing Home during the operation and returning afterwards should restart it exactly once on resume, with a refreshed list and no selection mode. I also want to confirm that resuming without any pending operation does not restart the screen.